The contacts search fragment does not build cleanly. It refers to library classes and methods by short, unclear names: a `b` class from the AndroidX core content package, a `c` class from an `l.c.a` package, and RecyclerView nested types called `h_2` and `b0`. These names probably do not resolve against the real AndroidX, RecyclerView and EventBus libraries. The fragment should compile against those libraries' public APIs. Its behaviour must not change: checking or unchecking a contact still announces the add or remove, and the station-role text keeps its colour. Other screens need the same clean-up so the module builds as a whole.

Right now the fragment's `ContactsAdapter` extends `RecyclerView.h_2`, and its `ContactsHolder` extends `RecyclerView.b0`. The holder colours `tvStationRole` through `b.b(context, R.color.text)`, using the context the fragment stores in onAttach. The checkbox listener updates `SearchShowActivity.selectedIds` and then fires `c.d().m(new ChooseContactEvent(...))` with "add" or "remove". None of these names read as the public types of the libraries in use. The fix is to put each one back to its readable public form: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getColor`, and `EventBus.getDefault()`.

The one call that needs care is the event post. In the department fragment, `c.d().p(...)` is a different method from the `m` used here, and it maps to `postSticky`. It would be easy to turn every `c.d()` call into a single form. I keep them apart: `m` here becomes a plain `post`, so add and remove events stay non-sticky and a later subscriber does not receive a stale selection change. Using `postSticky` for them would change what listeners see. The colour lookup keeps the same context and resource id, so only the call's name changes.

The same replacements are needed elsewhere in the module:
- the other adapters and holders;
- the `b.b` colour calls in the bottom-menu adapter;
- the team member screen, whose `g.a.x.b` disposable becomes `Disposable`, and whose unclear schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The menu classes in the contactable adapter also move to the uikit equivalents. What I don't know yet is whether other files still use the same unclear names; I should search the whole project for them.

For testing, the main bar is that the module compiles. Beyond that, a check should confirm three things. Checking a contact that is not yet selected posts exactly one "add" event. Unchecking a selected contact posts exactly one "remove". Repeated toggles post nothing extra, because of the `contains` guards. Finally, the role text should still show the `text` colour.